The in-app web screen misbehaves in several ways. Tapping a phone link starts a call straight away instead of letting the user confirm. Links with non-web schemes are loaded into the web view rather than opened by the app that handles them. Any page shown there, including outside sites, can reach the app's `jsObj` script bridge, which should only serve the app's own pages. A page that asks to change the status-bar colour touches the view off the main thread, and a malformed colour string crashes the screen. All four should be fixed.

Right now `shouldOverrideUrlLoading` builds an `ACTION_CALL` intent for "tel" links, which dials with no confirmation. Every other URL that is not an Alipay link goes to `view.loadUrl`. The `jsObj` interface is registered once, before the first `loadUrl`, and stays attached for every page that follows. The `goColor` bridge method calls `mStatusBar.setBackgroundColor(Color.parseColor(color))` directly. Bridge calls arrive on a background thread, and `parseColor` throws `IllegalArgumentException` on bad input, so both of these are real faults. I'll switch the phone case to `ACTION_DIAL`. I'll move the `goColor` work into `runOnUiThread` and catch the parse exception there, making `color` final so the runnable can capture it.

For the bridge, I'll add a small helper that takes the page about to load. It adds `jsObj` when the page starts with `Api.baseServerURL` plus a slash, or with the development host prefix, and removes `jsObj` otherwise. The trailing slash matters because it keeps a look-alike host that merely begins with the same text from matching. An interface added or removed only takes effect on the next load, so the helper has to run before each `loadUrl`. That means calling it in the initial setup in place of the bare `addJavascriptInterface`, and again just before `view.loadUrl(s)` in the override. The Alipay branch loads `cacheUrl` without going through the helper. That URL is probably one of our own pages, but whether it should be gated too still needs a look. The sibling `WebActivity` gets the same helper, which also handles the "android" bridge its subclasses add.

URLs that do not start with "http", other than "tel" and Alipay ones, will go to the system as an `ACTION_VIEW` intent instead of being loaded. An `ActivityNotFoundException` is caught so a scheme with no handler doesn't crash the screen. I'm also changing the initial value of `flag` from false to true. I still need to trace how `flag` is consumed further down to confirm this gives the intended return value for the override.

Tests should pin down several behaviours. A "tel:" link opens the dialer rather than calling. `jsObj` is present on an own-domain page and absent after navigating to an outside one. A host that only shares a prefix with ours does not get the bridge. An unknown scheme with no handler leaves the activity running. `goColor` with an invalid string leaves the status bar unchanged without crashing, and a call from a background thread does not crash.